On the device list screen, when a search or refresh is started while an earlier request is still pending, the slower earlier reply can arrive last and overwrite or mix into the list, leaving rows that don't match the current query. The list should reflect only the most recent request.

Today each query posts a QueryBoxes request through EasyHttp. onSucceed and onFail act on whatever comes back: they set isLoad, fill the adapter and send handler message 1. Nothing ties a reply to the request that is current. If the user changes the filter or pulls to refresh before an older reply lands, that reply is applied after the newer one, and the list and paging state end up stale. The sibling list screens are getting the same guard. There, the counter advances only when page is 1, so load-more pages still count as part of the same listing.

In this activity I keep a counter field, advance it on every request, and capture its value in a final local for the callbacks. Both callbacks return early when the captured value no longer matches, so a superseded reply changes neither isLoad nor the loading overlay. The newer request's reply handles those instead. A test should fire two queries back to back and deliver the first reply last, then check that only the second reply's rows show and that the overlay is hidden only after the second reply.